When a friend raises a new task in a chat and neither side has answered yet, the task card fails to show up in the conversation. The message arrives with an empty answers list, and the chat should still display the task's card, with the opposite side shown as waiting. Fresh tasks are the usual way a task appears, so users miss it entirely until someone answers.

In TaskCardLayout, the binding code picks an answer from the task to fill in the opposite user's avatar and name. It takes `mine`, swaps it for `yours` if `mine` belongs to the current user, and then calls `mine.getUser()` without any check. A task raised with an empty answers list probably leaves both `mine` and `yours` null, so this dereference throws and the card never renders. The smallest correct fix is to set the opposite avatar and username only when `mine` is non-null. The current user's avatar and name still get set in every case. I keep the fix at this binding point, not in task parsing or message handling, because an empty answers list is a valid state for a new task and the card should accept it. The opposite header then stays at whatever the layout defaults to, which fits a card that is waiting on the peer.

The test in ChatActivityTest should copy the real flow. It opens the chat with a different friend and waits for the IM to come online. It sends a message first so the conversation exists, then posts a type 11 raise message from the friend to the test server's SendMessage endpoint. That message's content has zz_type 5, a task_id, and an empty answers array. After triggerSync, the test idles the main looper until a view with id `opposite_waiting` shows up in the message list. That pins down both that nothing crashes and that the card renders in its waiting state.